The OTC screen tests press submit and edit buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is disabled or hidden, so a test can pass on a screen that is actually stuck. These presses should go through one shared way of tapping that behaves more like a real user.

Right now each test does findViewById(...).performClick() on buttons such as btnFundsLoginSubmit, btnSubmit, btnTransLoginSubmit, btnChangePswdSubmit and ibtnEdit. performClick() calls the listener no matter what state the view is in. So if a layout change leaves a submit button disabled, gone or without a listener, the test still goes on to the next screen, and the failure turns up later or never. I want a single tap routine in Screens that checks the view is actually tappable before clicking. A shared helper keeps that check in one place instead of spread across every test class. In this file that means the funds-login submit and the bank-login submit both go through Screens.tap.

The helper has to stay synchronous enough for the tests that assert a toast right after the tap. OtcMarketCloseTest and OtcAccountTest read ShadowToast.getTextOfLatestToast() on the very next line, so the helper must not defer the click. Some other performClick calls, like the rbSell radio button and rowButton in the position lists, probably need a look too, but I'm leaving them for now. A test for the helper should confirm that tapping a disabled or invisible view fails loudly, and that tapping an enabled visible one runs its listener.